The live class screen's chat panel and the replay player have three gaps. When a member joins or leaves room 102, the online count does not follow. When many comments arrive, the chat list does not stay on the newest line. In the replay player, dragging the seek bar while paused resumes playback and shows the pause icon, but the next tap on the play button does not pause. Each of these should behave as a teacher would expect, and the live tests should exercise them against the fake backend instead of injecting hand-made online-count messages.

Today, the other-member helper in the live tests posts only to the chat room send endpoint, with the room passed in. To simulate the online count, the members test sends a raw message, `{"type":"online_user","online_user":"1200"}`, and then checks that the badge reads "1K". That proves the formatting works. It proves nothing about the count moving when people actually enter or leave. The comment test also assumes room 102 holds exactly three stored messages after one comment: two seeded messages plus the new one. Nothing is stored when someone joins.

What I want is for joining and quitting to be real actions against the backend, with the count reaching the client through the room itself. So I am reshaping the helper to take an action name, posting to "im/chatroom/" plus that action, and fixing the room at "102", since every caller uses that room anyway. The join and quit endpoints, and the online-count message they broadcast, still need to be built in the fake backend, and I need to check how it counts members. Because joining now probably writes an online-count entry into the room's history, the comment test's stored length goes from 3 to 4. I will say in a comment why.

For the members test, the first wait now also requires the badge to read "1", meaning the local client's own join has been counted. A second member joining should move it to "2", and quitting should bring it back to "1". Between those steps I send 30 comments, which gives 33 chat lines in total. That is enough to overflow the list, so I can check that the ListView's last visible position is 32, the newest line. This needs a short idle on the main looper first, so the scroll can settle. The production chat panel probably needs to scroll to the bottom, or use a transcript mode, whenever its adapter grows. I still need to look at where its adapter is updated.

The replay bug sits in MediaPlayControlView. In the seek bar's stop-tracking callback, the view calls `listener.onSeekTo(seekBar.getProgress())` and switches the button to the pause icon. It never sets `isPlaying`. Playback resumes and the icon says "pause", but the flag still says paused, so the next tap takes the "start" branch instead of pausing. The smallest correct fix is to set `isPlaying = true` in that same branch, next to the icon change, so the flag and the icon cannot drift apart. I could re-derive the state from the player each time, but that would touch every tap path and is not needed here.

For the test, I pause at "00:02", set the progress to 30000, and fire `onStopTrackingTouch`. SeekBar keeps its change listener in a private field, so I reach it through reflection on `mOnSeekBarChangeListener` rather than faking a touch gesture. After about two and a half seconds, the time should read "00:32": the seek target plus the time played since. One more tap should pause. A further two seconds should leave it at "00:32". The existing quality check stays at the end.

The edge cases I want covered are a seek made while paused, which is the failing case, and an online count that goes down as well as up. Large-number formatting like "1K" no longer has a test here. I should confirm it is still covered somewhere else, or accept that it is dropped.